The video search item's view holder is harder to read than it needs to be. In `setVideoDetailInfo`, the flag that records whether a duration was displayed is named `hidden`, though it is true exactly when the duration is shown. `setData` also has a leftover check against `TestYouTubeAdapter` that casts the adapter and then does nothing with it. Please clean both up without changing what the item displays.

In `setVideoDetailInfo`, the local boolean `hidden` starts false. It is set to true only after a non-empty parsed duration has been written into `itemDurationView` and the view made VISIBLE. Afterwards, `if(!hidden)` sets the view to GONE. The logic works, but the name says the opposite of what the flag means, and the comment beside it has to explain that. I want to rename the flag to `shown` and shorten the comment so it only says that a null info or an empty parsed duration leaves it false and the view goes GONE. The branches stay exactly as they are: a null `videoDetailInfo`, an empty duration string, and a valid one behave just as they do now. I am not restructuring the method, for example by using a ternary on visibility, because a plain rename keeps the behaviour obviously unchanged.

In `setData`, the `mAdapter instanceof TestYouTubeAdapter` block declares a local from the cast and never uses it. It has no effect, and it is the only reason this file imports `TestYouTubeAdapter`, so both the block and the import can go. Whether `TestYouTubeAdapter` is still used elsewhere is something to check separately. This file will no longer depend on it either way.

Since nothing observable changes, a test should pin down three cases. A null detail info leaves the duration view GONE. Info whose parsed duration is empty also leaves it GONE. A valid duration makes it VISIBLE with the parsed text.